The verse-list screens are hard to read because their variable names don't match what the variables hold. In the favorites screen, values are copied into extra final locals with unrelated names like per_near, per_bg_image, per_versioncovers and rnombre_libro just so click listeners can use them. The context-menu row layout is called mladapter. Related screens have chapter and verse names swapped. This makes it easy to pass chapter and verse in the wrong order to the share and open-verse helpers. I want names that say what each value is, with no change in behaviour.

In the favorites list binding, the code reads the book name, chapter and verse into locals: nombrelibro, int_cap, cap, num and versiculoConHtml. It then copies them into a second set of final locals only so the anonymous View.OnClickListener classes can capture them. The copies have misleading names. per_near is the chapter, per_new_near is the verse number, per_bg_image is the verse HTML and per_versioncovers is the book name. Reading the buildShareText call means tracing each alias back to its source. That is exactly how a chapter/verse swap gets past review. In onContextItemSelected, the row's LinearLayout is named mladapter, although it is a view, not an adapter.

One option is to rename the copies. That keeps a pointless second variable for every value. I'd rather let the listeners capture the originals directly, since captured locals only need to be effectively final. The same listener already captures int_mybook and int_num directly. The edge case is reassignment. If nombrelibro, int_cap, cap, num or versiculoConHtml is assigned again anywhere later in that method, the build breaks. I need to check each one before dropping the copies. I also keep the argument order exactly as it is now. openVerse gets book name then chapter. buildShareText gets book, chapter, verse, text, because per_near was cap and per_new_near was num. This is a naming fix, not a reordering. In the context-menu handler I rename mladapter to verseLayout in all three places it is used: getTag, getBackground for the current color, and animateBackground when unmarking.

The same cleanup runs through the sibling activities. In HighlightedVersesActivity, chapterNumber and verseNumber are bound to the wrong holder fields and then passed in an order that happens to work. I fix the names and the call order together so the output stays the same. In NotesActivity, the showVerseSheet parameter names are changed but the SharedPreferences keys stay fixed, because another screen probably reads them back. Every call site of showVerseSheet still needs a look to confirm the positional arguments match the new parameter meanings.

Since nothing should change functionally, a test should pin down the outputs. Tapping a favorite should open the right book and chapter. The shared text should show chapter then verse for a known verse. Unmarking from the context menu should still clear the mark and animate the row's background.